AmastyLandingUseCase holds an AmastyLandingRepository but offers callers no way to fetch a landing. Callers should be able to ask it for the Amasty landing named by an id and get the answer as a flow of results. This should match how the other use-case classes in app.domain.cases are being given an entry point.

Today AmastyLandingUseCase only checks that its repository is not null and stores it. It exposes no operation, so any screen that needs a landing has to go around it or reach the repository directly. The fetching logic seems to sit in GetAmastyLandingFlow, which takes the use case and a GetAmastyParams. I give the class a public execute(GetAmastyParams) that returns Flow<Result<AmastyLanding>>. It builds a GetAmastyLandingFlow and returns its execute(). Flow, Result and AmastyLanding need imports.

This is the same shape the sibling use cases are getting, such as CategoryUseCases and CartUseCases, so callers see one convention. I don't add an invoke alias like ProfileUseCase has, since nothing asks for one here. I still need to confirm that GetAmastyLandingFlow's constructor and its execute() have exactly these signatures. A test should check that execute(params) passes params.amastyLandingId through to the repository and emits its landing, or an error, wrapped in a Result.